Each time a comment is deleted, a new Volley request queue gets created, and it is never shut down. Its worker threads keep running after the request finishes, so repeated deletions pile up idle threads and waste resources. The queue should be released once the response or error arrives.

In deleteComment, when the device is online, I call Volley.newRequestQueue(context) and post a StringRequest to Config.UPDATE_COMMENTS. Each call builds a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops that queue, so its threads stay alive after the single request completes. A shared singleton queue would be the cleaner design, but it means touching code outside this method. Stopping the local queue once the request settles is contained and enough for a one-shot call.

To do that, I make rq final so both anonymous listeners can capture it, and I call rq.stop() at the start of onResponse and of onErrorResponse. That way it runs no matter which path fires, and before any JSON parsing exception can skip it. Volley probably delivers the callback on the main thread after dispatching, so stopping there should not cut off the delivery already in progress. A test should check that both the success and failure paths stop the queue, and that the toast and log behaviour stays the same.